When an encounter (Begegnung) starts between 12:00 and 12:59, the exported FHIR period loses its time of day: the start is written as if it were only a date, or without the 12:xx time. Encounters at any other hour keep their time. Noon appointments are common, so this mangles real patient records. The start time must always appear, for example "T12:30" for a 12:30 start.

The encounter skeleton builds a FHIR Encounter whose period start comes from the beginn date. Somewhere in that path the code probably decides whether a Date carries a time, or formats the hour, using a 12-hour field such as Calendar.HOUR or the "KK" pattern instead of HOUR_OF_DAY or "HH". For 12:xx the 12-hour hour is 0, so the value looks like midnight and is written with day precision, or it renders as 00:30. I still need to find the exact spot, probably in a shared date helper, and check whether other resources use the same helper and have the same fault. The fix is to use the 24-hour field everywhere that decides or formats the time. I do not want to special-case hour 12.

I will add a check to PatientenakteRoundTripTest, since it already builds Begegnung skeletons. It builds an encounter starting on 15 January 2023 at 12:30 with only the id, patientId and beginn set. It reads getPeriod().getStartElement().getValueAsString() and asserts with assertTrue that the string contains "T12:30", passing the value as the failure message. A full round-trip comparison is not enough here, because both sides could drop the time in the same way and still match. Values with a true midnight should probably keep their current output, and I should check that.